The paging grid adapter behind the image gallery wires its loader callbacks through an interface and methods with unclear names, such as `c(...)` and `a(...)` on `c.o.b.c_2`, instead of the androidx loader API that the gallery fragment uses. It also reaches the gallery through a `fragment` field on the adapter. Because of this, the adapter probably no longer lines up with the rest of the gallery code, and paged loading, result delivery and hiding the spinner footer are at risk. Scrolling the gallery should keep fetching page after page. Each page's results should land in the grid, and the footer should disappear once the last page is passed.

`PagingAdapter` is an `ArrayAdapter` that also acts as the scroll listener and as the loader callback for a paged grid. Today it implements `c.o.a.a.a_2`. The reset hook is `c(c.o.b.c_2)` and does nothing. The finished hook is `a(c.o.b.c_2, Object)`, which casts the result to `List<T>` and the loader to `PagedDataLoader`. When the grid scrolls near its end, it casts itself to `ImageGalleryFragment.GalleryAdapter`. If `adapter.fragment.isAdded()`, it calls `getLoaderManager().c(pageToRequest, null, adapter)`, using the page number as the loader id. Once `page` exceeds `getPageCount()`, it hides `adapter.fragment.footerView`.

The gallery fragment is moving to the androidx loader and Picasso APIs. Its `retry()` now calls `getLoaderManager().restartLoader(...)` with `lastRequestedPage` as the id, so the adapter must be a real `LoaderManager.LoaderCallbacks`. I'll implement that interface and rename the two hooks to `onLoaderReset(Loader)` and `onLoadFinished(Loader, Object)`, keeping their bodies as they are. I'll keep the raw type so that `Object result` and the existing `List<T>` cast stay valid. The `onCreateLoader` side still needs a look to confirm it matches the interface.

For requesting a page I'll use `initLoader`, not `restartLoader`, even though `retry()` shows the latter. Paging gives each page its own id, and `initLoader` reuses an existing loader for that id. A page that was already requested is then not discarded and fetched again on every scroll callback. Forcing a fresh load stays the job of `retry()`. The fragment reference changes from `adapter.fragment` to `adapter.fragmentRef.fragment`, so it now goes through the `PageHost` held in `fragmentRef`. That is probably where the gallery fragment lives now, and I should confirm the `PageHost` exposes it with `footerView` reachable. The `isAdded()` guard stays, so nothing is requested while the fragment is detached.

A test should check four things. Scrolling to the end triggers `initLoader` with the current page as the id, and only while the fragment is added. `onLoadFinished` appends the returned list. A footer that is visible becomes `GONE` once `page > getPageCount()`, but not while `page` equals the count. `onLoaderReset` leaves the data alone.